The `invoke` method in `SaverInstances` is hard to follow because its parameters and several locals have meaningless names such as `obj`, `obj2`, `p`, `a` and `i`. A reader has to trace every case to learn that the first argument is the receiver (a `SaverScope`, a `MeasurableNode` or an `Integer`) and the second is the value being saved or measured. The names, and the comments that mention them, should say what each thing is, so the saver logic can be reviewed and maintained. Behaviour must stay exactly the same.

`SaverInstances` is one class that holds many small transforms. It is selected by `switching_field`, which the constructor takes as an `int i`. `invoke(Object obj, Object obj2)` switches on that field. Most cases cast `obj2` to some state or value type and build a list or a scalar from it. Cases that need a scope cast `obj` to `SaverScope`. Cases 4 to 7 cast `obj` to `MeasurableNode` and pass `obj2` as the intrinsic size. Case 8 uses only `obj` and returns it plus one. The only shared local is `p`, used in case 25. The other unhelpful local names are `performSave` in case 3, which repeats the method name it comes from, and `a` in case 19.

The difficulty is readability, not correctness. `obj` and `obj2` give no hint of their roles, and the comment on cases 4 to 7 even has to say "pass obj2 as the size". I want names that match the roles across every case. The first argument is not always a scope: it can be a node or a plain integer. So `receiver` fits it better than `scope`. Wherever the second argument is used, it is the thing being acted on, so `value` suits it. The constructor argument selects which transform runs, so I call it `kind`. The field itself keeps its name, `switching_field`. For locals, `p` becomes `saved`, `performSave` becomes `entries`, and `a` becomes `savedColor`, which makes the color, offset, blur radius order in case 19 easy to read.

I could go further and split each case into its own class or method, with parameters typed per case. That would change the class's structure and every place that builds it with a number, which is far more than the need. Renaming keeps the single `invoke` entry point and all casts exactly as they are. The existing per-case locals such as `scope`, `listState`, `transform` and `annotationRange` already read well, so I leave them alone.

I have to watch scoping inside the switch. Cases without braces share one scope. So `entries` in case 3 must not clash with another unbraced local, and `saved` is declared at method level. Only case 25 assigns `saved`, and nothing else uses that name. `savedColor` sits inside the braced case 19. Case 17 keeps its loop variable `i`. That was never tied to the constructor's `i`, and after the rename there is not even an apparent overlap. The `default` branch declares `scope` without braces. That is still fine, because the other `scope` declarations are inside braced blocks. The comment on cases 4 to 7 must say `value` instead of `obj2`, so it stays true. The other comments describe behaviour, not names, and need no edit.

Parameter names in an override do not have to match `TransformContext`, so nothing else is forced to change. The same kind of cleanup is probably happening in neighbouring classes such as `ResultTransformer` and `ProtoMessage`. Whether `TransformContext`'s own declaration should get matching names still needs a look.

Since no behaviour changes, a test should pin the outputs the comments already promise. Case 8 given 4 returns 5. Case 18 given 0x0000000500000009 returns [5, 9]. Case 3 returns null for an empty map from `performSave`. Case 25 returns `Boolean.FALSE` for a unit equal to `PackedUnit.UNSPECIFIED`. Case 27 returns `Boolean.FALSE` for a type other than the two indexed ones. Case 1 saves the index before the offset. Running these before and after the rename should give identical results.